The 35-second per-question limit is written as a bare literal in several places across the timed quiz levels. Each level hard-codes it in the field initializer, in startTimer, in setProgressBarValues, and again in the timeout check inside setAnswerIntoArraylist. Changing the limit means hunting down every copy, and missing one breaks timeout recording. The limit should be defined once and shared by all these levels, with unchanged behaviour.

Right now Level28 sets timeCountInMilliSeconds to 35000 at declaration, and resets it to 1 * 35 * 1000 in both startTimer and setProgressBarValues. The progress bar max and starting value come from dividing that by 1000. setProgressBarValues stores the same seconds value in timeoutMark. setAnswerIntoArraylist then compares timeoutMark == 35 to decide whether to record "[0, 0]". That comparison only works while the literal matches the reset value. Level25, 31, 35, 36 and 37 repeat the same pattern, written slightly differently each time (35000L, 1000 * 35, 35L). So the coupling is easy to break. Level37's comment even warns that all three places must change together.

I'll use one seconds constant, TIME_PER_QUESTION, available to the levels through LevelBaseActivity. Each level derives milliseconds as TIME_PER_QUESTION * 1000 and compares timeoutMark against the constant directly. A per-class constant would only move the duplication around. Keeping the unit in seconds matches what timeoutMark and the bar already use. If the constant is an int, the product is computed in int before widening to long, which is fine at this size. The existing comments still say 35, so they stay correct only while the value does. A test should confirm that a timeout still adds "[0, 0]" and resets timeoutMark to 0, and that the bar max equals the constant.